The Settings screen (and the app's other activities) call library APIs through short, unclear names such as A(), b(...), k() and b3.a_2.a_3. This makes sign-out, access revocation and Google sign-in setup hard to read and maintain, and it probably does not compile against the real Google and AndroidX libraries. These calls should use the libraries' real public APIs, with the same behaviour as today.

In Settings, revokeAccess calls mGoogleSignInClient.A() and then b(this, callback) to log "Google access revoked." onCreate hides the action bar with k(). For GOOGLE account types, it builds a sign-in option with new b3.a_2.a_3(clientId).b(nonce).a(). None of these names reads as an API. Their roles come from context: A is revokeAccess, b is addOnCompleteListener, and k hides the bar, as the "remove app name from title" comment suggests. The b3 chain mirrors the Login activity's Google ID option, which is GetSignInWithGoogleOption.Builder with setNonce and build. I'm mapping each call to those real names rather than wrapping the odd ones. The other activities get the same mapping, so all of them agree.

The built option in Settings is still discarded, as before. I'm keeping that rather than changing behaviour here. The ClearCredentialStateRequest line stays as it is. The imports still need a look for the same kind of names. A test should check that revokeAccess completes and logs, and that a GOOGLE user's onCreate runs without error and sets credentialStateRequest.